The coroutine classes, BotAutoStartCoroutine among them, refer to the unit value and the coroutine scope through unclear aliases (th.k_2.a and qi.z_2). That makes them hard to read and to check against the standard Kotlin APIs. They should name kotlin.Unit and kotlinx.coroutines.CoroutineScope directly, and behaviour must not change.

In BotAutoStartCoroutine, the body returns th.k_2.a once it has reset isBotTimeUp. The invoke method casts its first argument to qi.z_2, calls b, runs h with th.k_2.a and returns that same value. From how they are used, these names probably mean Unit and CoroutineScope, but that is hard to see from the names alone. I plan to replace them with kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I will keep the local unit variable in invoke, so h still gets the same instance that invoke returns. I am leaving xh.e_2, zh.h_2 and fi.e_2 alone for now so this step stays small.

The same swap has to happen in every sibling coroutine class, such as TeamRoomJoiner, the Tournament* checks and HeadOnWinCollector, so that they all cast to the same type. I still need to check that b accepts a CoroutineScope and that no other code depends on the old names. A test should show that invoke returns kotlin.Unit.INSTANCE and that the isBotTimeUp handling stays the same.